The height picker setup in PersonEditActivity stores its starting row in a local named `heightIndx`, which is a misspelling. The project is tidying typos in identifiers, so this name should read correctly. How the picker behaves must not change.

In the height picker setup, `findHeightIndex(heightOptions)` returns the starting row, which depends on gender and on the previous pick. The result goes into a local named `heightIndx`, and that local is passed to `setSelection(heightIndx, 1)` on the `OptionWheelPickerBuilder`. The only problem is the spelling. It doesn't match `findHeightIndex`, and it reads like a typo next to the weight-picker code that the comment says follows the same rule. The same cleanup elsewhere fixes `endMilles`, `bloctPhone`, `AboutUsViewMoldel` and the mismatched `BookListRecyclerAdapter`.

Renaming it to `heightIndex` is a purely local change. The variable is method-scoped, so the only other use is the `setSelection` call, and both sites have to change together. I should still check that no other local named `heightIndex` exists in the same method, because that would cause a redeclaration error. No behavior changes, so there is nothing new to test beyond a successful compile.